The status-bar tinting in AtyMoreMenu (and in other activities) goes through a class with meaningless names: com.b.a.a, with methods a(), b() and a(int). Nobody can tell what each call does. It should read as the SystemBarTintManager API it actually uses, so the screen code can be understood and maintained.

On KitKat and above, AtyMoreMenu sets FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then builds a com.b.a.a, calls a() and b(), and calls a(R.color.popup_bg). Those names say nothing, and their meaning has to be inferred from usage. I read them as turning on status-bar tint, turning on navigation-bar tint, and setting the status-bar tint color resource. So I switch the class to com.readystatesoftware.systembartint.SystemBarTintManager and call setStatusBarTintEnabled(true), setNavigationBarTintEnabled(true) and setStatusBarTintResource(R.color.popup_bg).

The call order, the popup_bg color and the Lollipop branch stay the same. WareHouseDetailActivity, AtyFundsLogin and AtyFragmentBaseMenu use the same pattern and get the same treatment, so every call site moves together. The build still needs a check that the library is on the classpath. A simple check is to open this screen on KitKat and on Lollipop and confirm the status bar still shows popup_bg.